The no-component factory methods of MarketingPopupBinding (the three-argument inflate, the single-argument inflate, and bind(View)) look up the default DataBindingComponent but then ignore it and pass null. Any app-wide default component set for data binding never reaches this binding. These methods should use it.

Today each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and then delegates to the matching overload that takes a component object, passing null. The lookup has no effect. A popup created through these entry points gets no component even when one has been registered globally, so binding adapters that depend on that component probably fail or fall back silently. The fix is to pass the looked-up default straight into the delegating call, so the shorter methods match the usual data-binding convention of "no explicit component means the default one."

I am leaving the deprecated overloads that take a component alone. They already receive one from the caller. When no default has been set, getDefaultComponent probably returns null, which is the same as the current behaviour, so callers without a default see no change. A test should set a default component, inflate through each of the three methods, and check that the component reaches the binding. It should also check that inflating with no default set still works.